The field on `Item` that holds how many pieces a kit has, and so sizes its `sequence` array, is called `score`. That reads like a points value. It is confusing next to the real scoring logic in `ScoreCounter` and invites misuse. The field should have a name that says what it means, with no change in behaviour.

In `LinkUtils`, `score` is set to `total` when a piece is built. It sizes `piece.sequence`, and it bounds these loops over `sequence`: the tier/group overlap check, the merge that copies non-zero slots from `a` into `b`, and the `kind == 1` completeness check on a kit. It is never used as a score. `ScoreCounter` even compares `comboCount` with `kit.score - 1` to pick a sound, which reads as if points were involved when it is really the piece count. The name is simply wrong, so I am renaming the field on `Item` to `pieceCount` rather than adding a second field or an accessor. That keeps a single source of truth.

The rename has to reach every reader at once, or the code will not compile. Besides this file, that means `Item`, `ToolKitView`, `ToyKitView` and `ScoreCounter`. I still need to search the project for any other `.score` access on an `Item`, including any reflection or serialization that might use the field name. No test should need to change in logic. The existing behaviour of the link, merge and completeness checks should stay identical with the renamed field.